In the WeChat open id lookup, the local variable for the cached open id is named `strWeCharOpenid`. The name is misspelled and carries a type prefix, so the cached-id path reads badly. It should get a plain, correctly spelled name, and how the lookup behaves must not change.

When a `getOpenIdListener` is set, the method reads "WeChatOpenId" from `CustomSharedPreferences` and passes it through `String.valueOf`. If the value is not empty, it hands the value to `onGotOpenId` and clears the listener. Otherwise it goes on to request a WeChat login. The only problem is the name of the local holding the cached value. "Char" is a typo for "Chat", and the `str` prefix adds nothing. I'm renaming it to `savedOpenId`, which says what the value is: an open id saved from an earlier login. The rename touches only the declaration, the emptiness check and the listener call.

This is a local rename only. The preference key "WeChatOpenId" must stay exactly as it is, or ids that are already stored would no longer be found. The `equals("")` check and the nulling of the listener stay the same. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour covers it: a stored id still goes straight to the listener, and an empty one still leads to login.